The hall screen tests check member lists, hall naming, auth settings and team creation. They do not check what a group owner does after a team exists. Nothing verifies that the owner can set a team notice and see it on the team info page, or that the owner can mute a member from the mute list and see that reflected. Both are everyday owner actions, and a regression in either would go unnoticed. I want a test that goes through both flows on a real team with Bob as a member and checks what the owner sees.

The existing test class already drives hall screens through Robolectric. It builds activities, waits with idleUntil, and finds views through helpers such as shownText, rowShowing, tap, nextIntent and the ok() dialog confirmer. It already covers TeamInfoShowActivity, but only through team creation. For the owner's management actions on an existing group, I need a fresh test that sets up its own team. It should not depend on state left behind by other tests.

For setup I find Bob by nick in HallModel.get().getAllMembers for the current hall id, using page 1 and size 50. Then I create a team through HTeamModel.get().createHTeam with the name "Owls" and Bob as the only selected member. I call the model and wait with await, and I don't script the creation UI, because that flow already has its own coverage and would only add noise here. Bob stays null if the fake backend has no member with that nick, so the test depends on the seeded members. That looks fine, because the earlier test in this class already expects a "Bob" row. I use the returned HTeamInfo's tid as EXTRA_TEAM_ID to open TeamInfoShowActivity directly.

Before doing anything I wait for "Owls" to appear on the info page, so I know the team has loaded. I also check that "Private group" is shown. I'm assuming that label matches the type value 2 I pass to createHTeam, and I should confirm that mapping in the info screen.

For the notice, I tap "Team notice" and build TeamEditActivity from the captured next intent. I type into et_content and tap "OK". Then I wait until two things are both true: the edit screen is finishing, and the info page shows "Quiet after ten". Checking both means a notice written locally but never refreshed on the info page will fail the test.

For muting, I tap "Mute members" and build HTeamMemberListActivity from its intent. I wait for Bob's row, tap "Mute" within that row, and confirm the dialog with ok(). Then I wait for the "Muted (1)" header, and check that Bob's row now offers "Unmute". Scoping the tap and the assertion to Bob's row keeps me from hitting the owner's own row by mistake. I still need to check that these exact button and header strings match the resources.

The new test needs imports for HTeamMemberListActivity, TeamEditActivity, HTeamInfo, HTeamModel and Collections. No other code has to change.